The album and video screens set view visibility with bare integers, such as setVisibility(8) and setVisibility(0), and compare getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, which makes the album-to-video switching and its error fallback hard to follow and easy to get wrong. These calls should use Android's named visibility constants throughout the album and video UI code, so the intent is obvious. Behaviour must stay exactly the same.

In the video-selection handler, tapping an album hides albumList with setVisibility(8) and shows videoList with setVisibility(0). If loading fails, the catch block reverses this so the albums come back with a toast. Afterwards ImportVideoActivity.selectedTab is set from whether albumList.getVisibility() == 0, giving "Folder" or "VideosInsideFolder". Nothing is broken, but the magic numbers hide which branch means what. That matters most in the selectedTab check, where a misread value would quietly send the tab state the wrong way.

I will replace 0 with View.VISIBLE and 8 with View.GONE, which have the same values, and add the android.view.View import here because this file does not import it yet. An alternative would be local helper methods such as show() or hide(), but that adds indirection across several files. The framework constants are the standard choice and make no change at runtime. Setting visibility in XML is not an option here, because these toggles happen on demand.

The same cleanup applies to AlbumsFragment's showEmptyState and its empty-result path, to UpdateVideoListCoroutine (which also needs the View import), and to VideosFragment. In AlbumsFragment I will also spell the LinearLayoutManager orientation as LinearLayoutManager.VERTICAL instead of 1. While there, I will drop the stray requireContext() calls and the needless boxed zero local, and remove the unused ProgressBar import in VideosFragment. Every substitution must keep the same value. A test should pin down that tapping an album leaves albumList GONE, videoList VISIBLE and selectedTab "VideosInsideFolder", and that the failure path restores albumList to VISIBLE.